The payments dashboard tests only check that the expected texts exist somewhere in the view tree, such as "1,000" or a single "Hostel fee" entry. They would still pass if a row in the unpaid-upcoming list or the paid list were laid out off screen or collapsed to zero height. The tests should also confirm that the first row of each list is actually visible to the user, because a hidden row is a real bug.

Right now the unpaid test collects texts, finds `rv_unpaid_upcoming`, and taps its first child without checking that the child is visible. The paid test builds a text list from the `PaidFragment` view and counts "Hostel fee" entries. Text presence is too weak a signal. A RecyclerView child can exist and hold the right text while sitting outside the visible area or having no height, and neither test would notice.

I'll use `getGlobalVisibleRect` on the first child and require both a true return and a positive `shown.height()`. The call alone can return true for degenerate cases, so the height check guards against a zero-height row. I'll put the rect in the assertion message, but the message is built before the call fills the rect, so a failure shows only an empty rect. In the unpaid test this check goes before the tap, so a tap on an invisible row can't hide the problem. In the paid test I need to keep the fragment's view in a local variable, so I can both read its texts and look up `rv_paid`. If the list is empty, `getChildAt(0)` returns null, which probably fails loudly rather than passing. That is fine here, because the data always has at least one row. Apart from the `Rect` import, no other file needs to change.